HomeBaseViewModel2 extends a lifecycle base class known only by the unclear name k1, so it is hard to see what it is or how it is meant to be used. It should extend the androidx lifecycle ViewModel by its readable name, like the other home-base and profile view models.

Today HomeBaseViewModel2 imports androidx.lifecycle.k1 and extends it, keeping a ClientSettingsHelper and a HomeBaseService. Its doc notes that the device service is null-checked but not stored, while the helper is kept without a check. The name k1 says nothing about the role of the class. Reading it as the framework's ViewModel is an inference, and before I depend on it I still need to check that k1 really is that class. If it were anything else, changing the superclass could change how instances are created or cleared. I am touching only the import and the extends clause, so the fields and the constructor stay as they are.

This file already uses an import rather than a fully qualified name, so I keep that style and swap the import to androidx.lifecycle.ViewModel. Several sibling view models write the qualified name inline instead. I am renaming the superclass the same way across the whole group rather than leaving mixed names, and any other remaining reference to k1 in the project still needs a look. A test should show that the class compiles and is a ViewModel, and that a ViewModelProvider factory still builds it with the same stored helper and homeBaseService.